On the machine setup screen, pressing Done on a numeric field with text that is not a valid number crashes the app. A lone "." in swath width or an integer too large for a fan RPM field are examples. Such text should not be sent to the ECU. It should stay in the field so the user can correct it. A separate fault is that decimal fields sometimes store one unit less than typed: 4.35 m of swath width is sent as 434 instead of 435. Both matter because a crash or a silently wrong calibration value both spoil machine setup.

Every editor-action listener in SetupMachineScreen follows the same pattern on IME_ACTION_DONE. An empty field becomes 0. Otherwise the text goes straight into Double.parseDouble for swath width and wheel calibration, or into Integer.parseInt for fan pulses, fan RPM low and high, the valve fields and drum ratio. Nothing catches the NumberFormatException. Text the keyboard still allows, such as "." or a number past int range like "99999999999", therefore throws out of the listener and takes the app down.

The simplest fix that fits the existing code is to wrap each parse in a try/catch and return false from the listener when parsing fails. The comment already says that returning false lets the default Done handling run. So the keyboard behaves as usual, nothing is passed to dataPasser.communicate, and the typed text stays in the field for the user to fix. I prefer this to quietly sending 0 the way an empty field does. A mistyped calibration value turned into zero on the ECU is worse than no update at all. I will add one comment at the swath width handler saying the rule covers every field below, rather than repeating it ten times.

The second problem is in the unit conversion. The current code casts newSwathWidth * 100 and newWheelCalMetre * 1000 to int. A double product such as 4.35 * 100 comes out just under 435, so the cast truncates it to 434. The stated intent is truncation, with 12.345 becoming 1234 and 0.5234 becoming 523, so rounding would be the wrong cure. Instead I will use BigDecimal.valueOf, which builds the value from the double's shortest decimal string, then movePointRight(2) or (3), then intValue. That shifts the point in decimal, so 4.35 gives exactly 435 and 12.345 still truncates to 1234. Because intValue drops the fraction toward zero, it matches the old cast's direction for any sign. I will update the swath width comment to explain why the shift is done in decimal. This needs an import of java.math.BigDecimal.

Edge cases to keep straight: empty text still sends 0, since the try/catch only wraps the non-empty branch. Values over 100 on valve jump start, speed, damping and zone are still capped at 100 after a successful parse. The drum ratio cap of 1000 is untouched. Only the failed-parse path changes. Leading or trailing garbage that parseInt rejects now falls into the same "not sent" path as an overflow.

Nothing outside the listeners should need to change. MyJsonHandler.getJsonString and the resource integers for post IDs are used exactly as before. It is probably worth checking whether the fields' input types could reject some of this text up front, but that would not replace the guard in code.

A test should type "." into the swath width field, an oversized integer into the fan low field, and then a valid "300" into drum ratio. It should check what each field shows afterwards. The key point is that the first two do not crash the fragment and that a later valid entry still goes through normally. A further check worth having confirms that 4.35 sends 435, so the decimal shift stays pinned.